The login, register and forget-password screens each build a TextChangeListener from bare integers for the screen (1, 2, 4) and for the edit-text type (6, 7, 9). Nobody can tell what these numbers mean, and a wrong value silently attaches the wrong validation behaviour. The call sites should read clearly by screen and field.

Right now LoginActivity calls new TextChangeListener(1) for both the mobile and password fields and setEditTextType(6) on the mobile one. RegisterActivity uses 2 and 7, and ForgetPasswordActivity uses 4 and 9. The listener probably switches on these values to decide which activity's button state to update and which field is being watched. Nothing at the call site ties the numbers to meaning, so a typo compiles and misbehaves quietly. I'll use named constants on TextChangeListener: LOGIN, REGISTER, FORGETPASSWORD, and LOGIN_MOBILE_EDITTEXT, REGISTER_MOBILE_EDITTEXT, FORGETPASSWORD_MOBILE_EDITTEXT.

An enum would be stricter, but it means rewriting the constructor, setEditTextType and whatever switch sits inside the listener. Constants keep the int signatures as they are. Each constant must equal the literal it replaces (1/6, 2/7, 4/9) so behaviour does not change. Other callers, and any other types such as 3, 5 or 8, still need a check. A test should confirm that each screen's button enabling still reacts to the same fields as before.